The graph panel's resolution menu misbehaves in several cases. When no view-by data is available, the panel gets a fresh empty menu instead of the resolution menu it was building. Building the menu can also fail when the panel has no selected resolution yet. When a favorite is loaded, its resolution is stored as bare seconds (for example "180"), and that value often fails to tick the matching menu item. The menu should always come back as the same resolution menu, tolerate a missing selection, and show a favorite's saved resolution as selected.

In `makeCustomesolutionMenu`, if `arrOfViewBy` is null, the code logs a debug message and returns `new JMenu()`. The caller then gets an unnamed, empty menu rather than the `resolution` menu this method is building. I want that path to return `resolution` itself. The caller then still gets the expected menu object, and any title or setup already applied to it is kept. Only this early exit changes. When the view-by array exists, the flow through `ResolutionUtils.filterViewByArrayByParameter` stays as it is.

Further down, the menu item text for a bare number borrows a unit letter from the panel's current value. It calls `graphPanel.selectedResolution.contains("m")` and `.contains("h")` with no null check. Later in the same method the selection logic already wraps its matching in `if (graphPanel.selectedResolution != null)`, so a null selection is an expected state. Here, though, it would throw. I will guard both branches so that they check `actionText` and `graphPanel.selectedResolution` for null before calling `contains`. When either is null, no unit letter is appended and the item text stays as the bare number.

The favorite-matching branches are the main problem. When `numberValidation` says the selected resolution is a number and `Start.rightPane.isFavoriteLoaded` is true, the code compares `getResolution(selectedResolution)` against the item texts `jMenuItem1Text`, `jMenuItem3Text`, `jMenuItem6Text` and `jMenuItem30Text`. The comment says this turns "180" into "3m". But `getResolution` probably serves another purpose and produces a form that does not line up with the item labels, so a favorite's seconds value ends up matching none of the four items. I could change `getResolution`, but other callers may depend on its current output, and I would need to check them all first. A small private helper that yields exactly the label form is safer. I will add `getMenuResolution` and use it in all four comparisons, and update the comment to say it converts to the item label form.

The helper parses the trimmed string as an int. If the value is over 60, it returns whole minutes with an "m" suffix, plus a space and the leftover seconds with an "s" suffix when there is a remainder. Otherwise it returns the value with an "s" suffix. So "180" becomes "3m" and "90" becomes "1m 30s". Because the test is strictly greater than 60, exactly "60" becomes "60s", not "1m". That only matches an item whose label is written that way, so I need to check what labels those items actually carry.

Parsing runs only after `numberValidation` has passed, because `&&` short-circuits. Still, I should check whether `numberValidation` accepts strings that `Integer.parseInt` rejects, such as decimals or values outside the int range. In those cases the helper would throw while the menu is being built. The "Custom" fallback and the "Auto" check keep their current behaviour.

Tests should pin down several things. A null `arrOfViewBy` should return the same `resolution` instance. A null `selectedResolution` should build the menu without an exception and without a unit suffix. With a favorite loaded, "180" should select the item labelled "3m", and a value with a remainder should produce the "Xm Ys" form. Without a favorite loaded, a bare number should fall through to the Custom branch as it does now.